The x_2 wrapper class re-exports Glide's TransformationUtils canvas-drawing lock and its fitCenter helper under short, unclear names. RoundedCorners and FitCenter reach these through the wrapper instead of the real API. This hides where the behaviour comes from. The wanted outcome is that these transforms use Glide's helpers directly, and the wrapper keeps only what it truly owns.

RoundedCorners takes the lock from x_2.b, a static field that is just a cached TransformationUtils.getBitmapDrawableLock(). It holds that lock while drawing the rounded rect on a Canvas. FitCenter's c() calls x_2.b(pool, bitmap, w, h), which only forwards to TransformationUtils.fitCenter. Having a field and a method both named b is confusing, and neither adds anything. I want RoundedCorners to call TransformationUtils.getBitmapDrawableLock() at the point of use and FitCenter to call TransformationUtils.fitCenter directly. Then I can strip x_2 down to its Paint, which TransformationUtils keeps private, so the paint has to stay in the wrapper.

The lock must still be the same object that other transforms serialise on. Calling Glide's getter probably returns that shared instance each time, so locking behaviour should not change, but I'll confirm that. Before deleting b, I also need to search the project for any other callers of x_2.b. A test should check that FitCenter output matches TransformationUtils.fitCenter and that RoundedCorners still draws under the shared lock.